In the perceive record detail bean, the training duration `train_hour_long` is held as a String, even though it is a number of seconds. Every caller has to parse it and guard against null before doing arithmetic or formatting. The bean should expose the duration as a plain numeric count of seconds.

Today `PerceiveRecordDetailBean` keeps `train_hour_long` as a String, with a String getter and setter. The class comment lumps durations in with counts and `star_num` as Strings that need parsing and null handling. The field holds seconds, so a `long` describes it better. A primitive also can't be null, and a missing value comes out as 0 instead of forcing every caller to check. I'm keeping the other counts and `star_num` as Strings, because changing those is a wider decision. I'll narrow the comment so it names only those, and notes that `train_hour_long` is seconds.

Switching the getter and setter to `long` breaks any caller that reads the value as a String or parses it. Those callers probably sit in the perceive record detail screens and need a look. The JSON parser should accept both a number and a numeric string for a long field. A non-numeric value would fail, though. `HistoryRecordBean.HistoryItemBean` still has its own String `train_hour_long`, which I'm leaving alone. A test should parse a response with a numeric `train_hour_long` and check the getter returns that number of seconds. It should also parse a response without the field and expect 0.